The generated data-binding classes, such as the attitude list binding, still use unclear short names for their lifecycle hooks and for the binding-component type. They do not line up with the standard androidx data-binding API, so it is hard to tell what each override does or whether it really overrides the framework method. I want these classes to use the standard ViewDataBinding method names and the androidx DataBindingComponent type, so they compile against the real library, read like normal binding code, and keep exactly the dirty-flag and variable behaviour they have today.

Right now AttitudeBinding takes an `f_2` as its binding component in both constructors. It overrides `e()` to report whether `dirtyFlags` is non-zero, and `f()` to set `dirtyFlags` to 0x2 and call `g()`. `b(...)` always returns false. `a(int, Object)` routes id 33 to `setViewModel`, and `a()` reads and applies the flags. `setViewModel` ORs in 0x1, calls `notifyPropertyChanged(33)` and then `super.g()`. The names give no hint of their role. Because every method carries `@Override`, they only work while the parent chain uses the same short names.

I'm moving this class to the library names: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `executeBindings`, with `androidx.databinding.DataBindingComponent` as the constructor parameter type. I could keep the short names and add descriptive wrappers, but then there would be two names for every hook and the overrides still wouldn't match the framework. Renaming in place keeps one clear contract. The same change has to happen in every sibling binding (SignatureLayoutBinding, FutureMatchItemBinding, OddsBfBinding and others) and in the shared base classes at the same time. Otherwise the `@Override` annotations stop compiling. The static `ViewDataBinding.a(bindingComponent, root, 3, ...)` call keeps its name here. Whether it should be renamed too still needs a look, and it must accept the new component type.

The behaviour has to stay exactly the same: full invalidation still sets 0x2, the viewModel setter still ORs in 0x1 and notifies id 33, and `onFieldChange` still returns false. The class comment still says "set by f()", and the sibling comments still refer to `a()` and `e()`. Those comments go stale and should probably be updated. A test should check three things. First, `hasPendingBindings` is true right after construction, since the flags start at -1, and true after `invalidateAll`. Second, `setVariable(33, vm)` returns true and marks the binding dirty. Third, `onFieldChange` returns false for any input.